SettingsProvider obtains its ProjectRepository through the module's bindSecondRepository binding, a vaguely named method rather than the module's dedicated ProjectRepository binding. It should go through that dedicated binding so the provider matches its intent and its documentation stays accurate.

Right now provide hands the ProjectRepositoryImpl to RepositoryBindingModule.bindSecondRepository and wraps the result in Preconditions.checkNotNull. The class doc also names bindSecondRepository. The name "second" says nothing about which repository is meant, so this provider is probably going through a generic or leftover binding instead of the one meant for ProjectRepository. I still need to confirm that the module's bindProjectRepository accepts a ProjectRepositoryImpl and returns a ProjectRepository, since this provider is the only thing I'm touching.

I could rename bindSecondRepository inside the module instead, but other callers may depend on it, and that would change more than this provider needs. So I'll switch the call to bindProjectRepository and fix the doc comment to match. The null check stays, so a null binding still fails as before. A test should check that provide returns exactly what bindProjectRepository returns for the given impl, and that a null result from that method throws.